When the server's guide data for adding a device fails to parse partway through, the add-guide screen shows a pager with whatever half-built pages exist instead of the retry layout. Late image-load callbacks can also refer to pages that don't exist. A bad response should cleanly offer a retry.

Right now, when parsing the guide JSON throws a JSONException, the catch block only logs it and prints the stack trace. Execution then falls through to resetUI(). Since dataArray has already been assigned, resetUI shows the pager populated with partially built views, urls and imgMap entries. I want a parse failure to leave no partial state. So in the catch I set dataArray to null, clear views, urls and imgMap, and call vpAdapter.notifyDataSetChanged() so the pager drops its stale pages. With dataArray null, the existing resetUI call shows the retry layout. I keep resetUI outside the catch and just update the comment about what happens after an error.

The 2020 image-loaded message has its own risk. Once the views are cleared, or if fewer pages were built, a download may still report a position that is no longer there. I stop handling the message when position is greater than or equal to views.size(). This skips the imgMap update and whatever follows it. A test should feed malformed JSON and check that the retry layout appears. It should then send a 2020 message with an out-of-range position and check that nothing crashes and imgMap stays empty.